The continuation class for TrackpadScrollingLogic's dispatchTrackpadScroll is annotated with an unclear `rw3` annotation instead of Kotlin's coroutine debug metadata annotation. The class should carry the standard debug metadata, resolved through a proper import, so tooling reading coroutine frames sees consistent information.

Right now DispatchTrackpadScrollContinuation extends ContinuationImpl and is tagged `@rw3` with fields c, f, l, m and v. Those fields match the shape of kotlin.coroutines.jvm.internal.DebugMetadata: the owner class, source file TrackpadScrollingLogic.kt, suspension lines 166 and 183, method dispatchTrackpadScroll, and version 1. The name `rw3` is unclear, and nothing in this file ties it to the real annotation. Sibling continuation classes already use @DebugMetadata but lack the import, and at least one other, the PageFetcherSnapshot continuation, also still uses `rw3`. So the whole set needs the same treatment.

I'll swap `rw3` for DebugMetadata and add the import from kotlin.coroutines.jvm.internal. I'm keeping every argument exactly as it is, so the metadata content stays the same. I'm not keeping `rw3` as an alias, because that would leave two names for one annotation. I still need to check whether `rw3` is declared or used anywhere else before deciding what to do with it. The check that matters is that these classes compile and that the annotation values read back unchanged.